In the spreadsheet import in ChengranService, the HashMap passed along to importARow for every row has the meaningless name `hm`. Give it a name that says what it is for, so the row-import loop is easier to read. Behaviour must stay exactly the same.

The import loop builds one HashMap<String, String> before walking the rows. For each row it fills a line array from the cells with the formatter and calls importARow(rowNum + 1, line, hm). The loop stops at the first non-null lineError. The same map is passed to every row, so it is state shared across rows. Judging by how it is threaded through, it probably serves importARow as a lookup of values already seen, for checking. `hm` says none of that, so I am renaming it to checkerMap. This matches the other spelling and naming cleanups going in alongside, such as resoult, erro, redisutl and unknwn.

It stays a plain local rename. The map is still created once, outside the loop, so its scope across rows does not change. importARow's parameter name is separate, and whether to rename it too still needs a look. There is no logic change, so compiling and an unchanged import result is enough to verify.